FrequencyDelegate's file helpers leak streams when an I/O error happens partway through. If a write or read throws, the writer, the output stream or the passed-in input stream is left open. Those handles should be closed on every path, not just the happy one, so repeated failures don't pile up open descriptors.

Right now saveFile creates a FileWriter, writes the content, and calls close() in sequence. If write throws an IOException, the catch logs it and returns, but close() is never reached. The copy routine has the same shape. It opens a FileOutputStream and loops reading 1024-byte chunks from inputStream until read returns -1. Only after the loop does it flush and close both streams, so an exception mid-copy leaves both open. I could add finally blocks with null checks, but Kotlin's use does exactly that, and it keeps the existing try/catch for IOException in charge of logging.

For the copy, I nest inputStream.use outside FileOutputStream(file).use. That way the input is closed even if opening the output file throws. The loop and the flush stay as they are. One consequence: the copy function now always closes the caller's stream, which it already did on success. A test should feed a stream that throws partway through and assert that both streams end up closed.